The remote client's state-change listener and its updateState action are typed against an opaque single-argument callback interface, E1.c_2, whose method is the unclear name g. Ordinary Kotlin lambdas and other callers that speak the standard function types cannot be passed in without an adapter, and the code is hard to read. I want RemoteClient, and the related classes that build or apply these callbacks, to accept and call the standard Kotlin function types. Every listener notification and state update must behave exactly as it does today.

RemoteClient holds a listener of type E1.c_2 and calls g(updated) on it wherever the state changes. That happens in the disconnect path, in the connect path (copy with CONNECTED and mask 46), when a focused field is recorded (mask 31), and in updateState. updateState takes an E1.c_2 action, casts the result of action.g(this.state) to RemoteState, and notifies the listener only if the new state differs from the old. The meaning is clear: a one-argument function. The type name and method name hide that, and they tie every caller to this nonstandard interface.

The fix is to switch the field, the constructor parameter and the updateState parameter to kotlin.jvm.functions.Function1 and call invoke, importing it at the top. I keep the raw Function1 type and the cast to RemoteState rather than adding generics. That matches how the file already handles untyped values, and it avoids spreading generic signatures through callers I have not checked. Keeping E1.c_2 and adding a bridge adapter would keep two callback types alive for no gain. The change has to be consistent across files. StateParser, which produces updated states, must implement Function1 so it can be passed to updateState. SwitchedAction casts its argument to E1.c_2 and calls g when updating a TvDevice, and also casts to E1.a for a click handler, so those move to Function1 and Function0. Other places that construct RemoteClient, or that implement E1.c_2 or E1.a, probably need the same update, and I should search the project for any that are left.

The behavior to keep is the guard that notifies only on a real change. Most paths use equals, while updateState uses Intrinsics.areEqual. I leave both comparisons as they are. A test should build a RemoteClient with a recording Function1 listener. It should check that updateState with an identity function fires nothing, that a state-changing function fires exactly once with the new state, and that a StateParser instance is accepted as the action.